The app's tests cannot make the stub API server fail, so nothing checks that the recommend list, both in the main screen's fragment and in the standalone recommend activity, shows the server's error toast on a failed pull-to-refresh. Nothing checks that a later pull still refreshes either. A test is wanted that forces an HTTP 500 from one endpoint and then restores normal service.

Right now the shared test base, AppTest, starts the activities, settles pending work and drains requests after each test. The stub API server always answers normally, so the error path of a pull can't be exercised. The server lives in a class named StubServer that the test listener starts. It sits on the system class loader, outside the Robolectric sandbox loader, so I can't reference it directly. I'll load it through ClassLoader.getSystemClassLoader(), read its static server field by reflection and cast it to HttpServer. I'll register a context on the URL's path that writes "服务器错误" with status 500. I'd rather do that than add a failure flag to the stub itself, since a per-path context leaves every other endpoint alone.

The helper returns a Runnable that removes the context. That lets a test restore normal service in a finally block, so a failed assertion doesn't leave the endpoint broken for later tests. I need to check that removing the context really hands the path back to the stub's own handler; that probably depends on how StubServer registers it. The new test should pin down two things. Pulling in both screens while the error is active shows two toasts, and the last one reads the server's message. After the restore, a newly added recommend shows up at the top of both lists.